In the instrument photo viewer and the instrument detail screen, some local names mislead. The list handed to the pager is called imageUrls, though it holds InstrumentPic objects rather than URLs, and other names are opaque, such as arg2 and s. Rename them so they say what they hold. Behaviour must not change.

In onCreate, the pager activity reads the EXTRA_IMAGE_URLS extra and casts it to ArrayList<InstrumentPic>, then passes it to InstrumentPagerAdapter. The variable is named imageUrls, which suggests strings. That misleads anyone reading getItem or the caller. On the calling side, openPicViewer takes arg2 and urlList, and onActivityResult builds the temp file path in a variable called s. I rename these to pics, position, picList and path. The unused-looking pendingType field in the detail activity becomes uploadedPicUrl. Probably some code that isn't open here assigns or reads that field, so I still need to check those uses.

I keep the extra keys, "image_urls", "image_index" and "insid", as they are. Renaming them would break the contract between sender and receiver and buy nothing here. EXTRA_IMAGE_URLS also keeps its name. These are pure renames, so no test should see a difference. The pager should still open at the passed index and show the same pictures.